Calling start or stop on the stream recorder service again while an earlier start or stop is still in progress can launch a second worker thread, which double-opens or double-closes the recorder. Repeated calls during a transition should be ignored, and a failed start should still allow a later retry.

Today start only checks isRecording() before setting isOnStarting and spawning the thread that opens the recorder. Since recording isn't reported until that thread finishes, a second start in the meantime passes the same check and spawns another opener. stop is similar: it checks isRecording(), sets isOnStopping and starts a thread that waits 3 seconds before closing, so repeated calls in that window each launch a closer. The flags are already being set, just never read as guards.

I'll make both methods synchronized so the check and the flag set happen atomically, and add !isOnStarting / !isOnStopping to their conditions. With that guard, a failure has to release the flag, so the catch path in start resets isOnStarting to false before reporting onStart(false, ...). Otherwise start would be blocked forever. I still need to check where isOnStarting and isOnStopping are cleared on the success paths; if they aren't, later starts and stops would be silently ignored. A test should fire start twice quickly and expect one onStart, then force a start failure and check that a retry works.